The interceptor keeps the multi-process "remote" SharedPreferences in a mutable, nullable field. Each call fetches the prefs fresh and writes them into that field, so the field serves no purpose and misleadingly suggests caching. Nearby code also uses a meaningless variable name for the request code. Clean both up without changing behaviour, so the code is easier to read and maintain.

Right now `remotePrefs()` calls `ObjectStreamClass.asBinder().getSharedPreferences("remote", Context.MODE_MULTI_PROCESS)` every time and then assigns the result to the `sharedPrefs` field before returning it with `!!`. The fetch happens unconditionally, so the field never acts as a cache. It only adds mutable state and a non-null assertion. The doc comment says reading fresh through `getSharedPreferences` is intentional, so values written by another process can be seen. That makes a real cache undesirable. I'll have the function return the fresh lookup directly and delete the field. Before deleting it, I should check that nothing else in the class reads `sharedPrefs`. Probably nothing does, but that needs a look.

Separately, in the Google Play fallback path, `arg1` holds the value read from `args_request_code` and is passed to `setDefaultImpl` as the request code. I'll rename it to `requestCode`. The `-1` sentinel check and the `RESULT_CANCELED` delivery stay exactly as they are. Both edits are pure refactors. Existing tests that cover preference reads and cancelled-result delivery should pass unchanged.